Setting a cell renderer on an OLAP table a second time for the same measure and levels does not replace the first one: the renderer set earlier keeps being used. A later call for the same area should take effect, so callers can change how those cells are rendered.

Today `setCellRenderer(String[][] levels, String measure, TableCellRenderer renderer)` builds a fresh `OLAPTableFormatArea` from the levels and measure and hands it to the area-based overload. That probably appends to the parallel `areas` and `renderers` lists, so a second call for the same area adds a duplicate entry. Lookup then apparently finds the earlier entry first, so the new renderer never shows. Before appending, I want to scan `areas` for an area with the same measure and the same levels and overwrite `renderers` at that index.

Comparing areas needs a helper on `OLAPTableFormatArea`. It should compare `measure` with `Objects.equals`, since a null measure means any measure, and compare `levelMap` by equality. It should not rely on `equals` or `hashCode`, which would change the area's general behaviour. If no match is found, the current append path is kept. The test should set a renderer twice with no levels and a null measure, render the table, and check that only the second renderer's output appears.